On the order screens, the bound payment action with kind 20 has no handling today, so triggering it has no defined effect. It should pass a callback action of kind 10 to whatever hosts it, so that the host can respond.

In PaymentActionRef, the `when` over kind handles 14 and 15, 16, 19 and 22, and 21. These cases mostly cast the receiver to OrderDetailViewModel. There is no case for 20, so it probably falls to whatever default the `when` has. Kind 20 is different from its neighbours: it does not act on the view model directly but hands an action to its host. I could have cast the receiver to OrderDetailViewModel like the other cases, but that would tie this case to one class. Instead I add a small host interface with onAction(action: Any) next to PendingState2, and a CallbackLambda class carrying an integer kind. The case casts the receiver to that interface and passes CallbackLambda(10).

The receiver for kind 20 still needs a look. Whatever class is bound there must implement the host interface, or the cast fails at runtime. That class is probably among the other files changing. A test should bind kind 20 to a fake host and check that onAction is called exactly once, with a CallbackLambda whose kind is 10.